The SendMessageCallback constructor takes cryptic single-letter parameters (cast, i, n, m), and its accept method spells the completion-source parameter with inconsistent casing. This makes the callback hard to read and review. It should use descriptive names, matching the cleanup going on in the sibling cast callbacks.

The constructor of SendMessageCallback currently takes four parameters named cast, i, n and m. It stores three of them in castImpl, namespace and message, and drops the second one. The Javadoc already says that argument is not kept and that null is passed in its place when the message is sent. accept names its second parameter taskCompletionsource with a lowercase "s". It then hands everything to castImpl.doSendMessage with a null first argument.

I'll rename the constructor parameters to match the fields they fill and assign through this.castImpl, this.namespace and this.message. The ignored second parameter becomes "unused", since it has no purpose in this class. Using field-matching names plus this. follows how LaunchApplicationCallback is being tidied. I'll fix the casing in accept to taskCompletionSource. Behavior doesn't change: same fields, same null argument, same casts. The existing send-message tests, if any, should still pass unchanged, and the build should compile.